The test helper `waitForPad` in MaTest has a misleading name. It is also used in the pattern-lock test, where no pad is involved; it only waits for a delayed reset. Give it a neutral name so the tests read correctly wherever it is used.

The helper sleeps for 1500 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its effect is to let timed UI resets run. In the PIN test it is used after a "2580" entry that does not unlock, and the test then checks that `statusMessage` and `pinBox0` are empty. In the pattern test it is used after a wrong pattern, and the test then checks that the `error` text has cleared. The name `waitForPad` only fits the first case and misleads in the second. I am renaming it to `aMomentLater`, which describes letting time pass without tying it to a view.

This is a pure rename. The body and both call sites keep the same behaviour, so no assertions change. A more specific name, such as one about waiting for a reset, would be more precise but would still tie the helper to one purpose. Since the helper is private, the only callers should be inside MaTest. I will do a quick search of the file to confirm nothing else references the old name.